Image loading callbacks misbehave. onLoadStart only fires after the HTTP request has already finished, so callers can't show a loading state while the download runs. onViewReady keeps firing on every later layout of the target view instead of once per load. Both should behave as their names promise.

In loadBitmap, onLoadStart is called only after client.execute returns. That means the "start" notification arrives when the network work is already over, and it never arrives if execute throws. I'll move the call to the top of the try block, before the HttpRequest is built, so it fires first. The onViewReady path has a related problem. The OnGlobalLayoutListener is added to the target's ViewTreeObserver and never removed, so every layout after the bitmap is posted calls notifyViewReady again. The comment there even documents this repeated firing.

Inside onGlobalLayout I'll have the listener remove itself with removeOnGlobalLayoutListener(this) before calling notifyViewReady, and I'll update the comment to match. That's simpler than keeping a flag or holding an external reference. A test should check that onLoadStart runs before the request completes, and before a failure as well. It should also check that onViewReady fires exactly once across several layouts of the target.